The map movement manager still relies on the deprecated conflated broadcast channel for its camera-position and map-touch streams and for the per-collector visibility debounce, and these keep raising deprecation warnings. Its event properties are also exposed as public MutableLiveData, so any caller can push fake camera, tap or touch events. I want the manager moved onto the current coroutine primitives and its events exposed read-only. Observers, the initial camera position and the initial touch state must behave exactly as they do today, and it should fit the updated map-movement interface and helpers.

Today the manager keeps camera positions in a ConflatedBroadcastChannel seeded from mapMovements.value, and touch state in a second one seeded with false. mapTouchFlow is touchChannel.asFlow(), and sends go through trySendBlocking. Inside the visibility channelFlow each collection builds its own ConflatedBroadcastChannel and drains it with consumeEach. The nine event streams (cameraIdled, mapIdled, mapMoveCancelled, mapMoveStarted, mapTappedEvents, mapTouchEvents, onAttachmentClicked, onMapMoved, screenMapTouchVisibility) are overridden as public MutableLiveData, so anything holding the manager can write to them.

ConflatedBroadcastChannel is obsolete, so each of the three uses needs a replacement that keeps its meaning. The camera stream always has a value, only the latest matters, and currentPosition() reads it. That makes a MutableStateFlow initialised with mapMovements.value!! the natural fit, with assignment to value replacing trySendBlocking. The declaration still has to come after mapMovements, as the existing comment says. For touch I lean away from StateFlow. StateFlow drops an emission equal to the current value, while the broadcast channel handed every send to its subscribers. A MutableSharedFlow with replay 1 and DROP_OLDEST, seeded with tryEmit(false), keeps the conflated latest value for new collectors, and tryEmit never fails or waits. The comment in mapTouchChanged about sends not waiting stays true. The visibility channel has a single consumer inside one collection, so a plain Channel with CONFLATED capacity is enough. No broadcast is needed, and each collector still gets its own debounce state and currentStatus.

For the events, each one becomes a private MutableLiveData with an underscore name. An overriding getter returns it as LiveData, and the internal writers (notifyCameraMoved, mapIdled, mapMoveCancelled, mapMoveStarted, mapTouchChanged, onAttachmentClicked, onCameraIdled and the click listener) switch to the backing fields. The overrides being functions like getCameraIdled() means the map-movement interface probably declares them as functions now. I need to check that interface and every caller that read these as properties or wrote to them. Any caller that wrote to them loses that ability on purpose.

Two smaller adjustments come with this. The screen-location helper is now called as an extension, view.locationOnScreen(). I import it under an alias so it reads clearly next to View's own getLocationOnScreen(IntArray). The actions observer probably receives a nullable value after a lifecycle update, so I invoke with action?.invoke(this) and do not force-unwrap.

For edge cases: mapMovements.value!! still throws if mapMovements starts empty, same as before. A touch emitted before any collector is kept through the replay slot. Repeated identical touch values still reach active collectors. Camera positions that compare equal are now collapsed by the StateFlow. That should be harmless because only the latest position is consumed, but I should check for consumers that count emissions.

Tests should pin down that currentPosition() returns the seeded position before any camera move. They should check that a fresh collector of mapTouchFlow first sees false and later sees the most recent touch state. onCameraMoved must update both the camera flow and mapMovements. The visibility flow must keep independent debounce state for two concurrent collectors. The LiveData getters must return the same instance each time, so that observers attached earlier keep receiving events.